The theme chosen in settings ("Night" or "Light") does not survive an app restart. After the process is killed and started again, the app comes up in the system's light/dark mode, even though the settings screen still shows the stored choice. The saved theme should be applied from the very first screen on every launch, and "Auto" should keep following the system.

Today, picking an option in the settings fragment calls AppCompatDelegate.setDefaultNightMode and writes the label to Paper under "MODE". The existing test checks only that in-process flow. The default night mode is process-wide state that is never restored. So on a fresh start nothing applies "MODE" back to the night mode, and the activity inflates with the system configuration. The helper text still shows the stored label, which makes the mismatch visible. I'll read "MODE" in TinyApplication.onCreate, right after Paper.init, and set MODE_NIGHT_YES or MODE_NIGHT_NO for "Night" and "Light". "Auto", or a missing value, leaves the default untouched. The Application is the right place because it runs before any activity. Doing it in MainActivity would be too late for activities started some other way.

The test should simulate a restart. It writes the label, resets the delegate to FOLLOW_SYSTEM, reruns application.onCreate, and builds a new MainActivity. It then asserts that the resources' uiMode night bits match the label and that the option screen shows it. Because the night mode is global, resetSharedState must reset it to FOLLOW_SYSTEM so later tests don't inherit it.